On the withdraw screen, the location permission callback ignores the user's answer. It always tries to resolve the location and submit, so a refusal is never reported as denied. A refusal should surface as a permission-denied result in the withdraw flow instead of being handled like a grant.

Right now the onResult of the RequestPermission launcher in WithdrawMoneyScreen never reads its implicit `it` parameter. It launches on the composition's scope and calls validateAndSubmit with locationLookups.resolve() whatever the user chose. A denial is therefore handled exactly like a grant. PermissionRequestCoroutine already branches on the granted flag: on false it builds a PermissionResult with PERMISSION_DENIED and null fields, and on true it resolves through the requester. But it is typed against PaymentFormViewModel and reports through applyPermissionResult, so the withdraw screen can't use it as it stands.

I'll point PermissionRequestCoroutine at FundsViewModel and have both branches go through validateAndSubmit. Then the screen can pass the boolean straight in. I'm reusing that branching instead of putting an if inside the lambda so the denied path stays in one place. I still need to check that nothing else calls PermissionRequestCoroutine with a PaymentFormViewModel. A test should pin down that a false result submits PERMISSION_DENIED without calling resolve(), and that a true result submits the resolved location.